The codebase has accumulated redundant casts and needless temporary variables, such as casting DataController.getItemForId results to Template or GrowerLevel when the call already returns that type. The noise hides intent and triggers IDE warnings. It should be removed without changing behaviour.

In CalculationController, the block that links a calculation to its template and grower level casts each getItemForId result, as in (Template) and (GrowerLevel). The method takes the class as an argument and probably returns the matching type generically, so these casts do nothing. Only the casts go. The calls still pass getNutrientBaseId() and getGrowerLevelID(), the same class and the same realm, and setTemplate and setGrowerLevel stay as they are. I am not adding helpers or changing signatures, because that would widen a purely cosmetic cleanup.

The same cleanup covers other places. AppAnalytics has the same getItemForId cast to GrowerLevel, plus a cast on getAllNutrientBases().get(0). OnBoardingDialogFragment casts getAttributes(). measureSize results are cast to int, which is probably redundant if it already returns int; that still needs a check. There are also effectively-final copies such as finalTask and backendUser that exist only to be captured by a lambda or inner class. If a removed cast turns out not to be redundant, compilation fails, so a clean build plus the existing tests is enough. No new test is needed.